The boolean passed to render() and tick() on screens is named "background" in both methods. For rendering it means the screen has focus, and for ticking it means the screen is active, so the name says roughly the opposite of what it does. Readers misread when drawing and updating actually happen. The parameters and their doc comments should describe what the flag really means, with no change in behaviour.

In GameScreen, tick(boolean background) only adds FrameLimiter.getFrameDelta() to elapsed when the flag is true. Its comment says "Nothing advances unless background is true." In MenuScreen, render draws only when the flag is true. So true means foreground or active, not background. The misleading name is the whole problem, and no logic is wrong.

I'll rename the render parameter to focus and the tick parameter to active, since each call site means something slightly different. One shared name would be less precise. Only identifiers and comments change, and each if condition reads the renamed variable, so behaviour is identical. GameScreen.render takes the parameter but probably never reads it, which is fine. The matching MenuScreen methods get the same renames, and its comment now names onEnter and onExit. The Screen base declarations and callers probably deserve a look for consistency, though Java doesn't require parameter names to match. No new test is needed beyond confirming that it compiles and existing behaviour holds.